The card-grid and tab-padding code computes its layout margins from AppConfig.heartbeatIntervalSec. That is a timing setting being used as a dp spacing value. Layout should read a constant that actually means page margin, so spacing and heartbeat timing can change independently without breaking either.

In PlayHistoryAdapter the card size is worked out from itemGap, which is AppConfig.heartbeatIntervalSec * 2. The width is then the screen width minus dpToPx(16 + itemGap), divided by three, and the card is square. Many other adapters and the tab padding in PlayerActivity and ResourcesBoxFragment use the same heartbeat field as a dp margin. So the coupling is project-wide. If someone tunes the heartbeat interval, every grid and tab quietly changes size. I want a dedicated AppConfig.pageMarginDp holding the current margin value, so the layout stays exactly the same today.

I could inline a literal in each adapter. A single named constant, though, keeps all the grids consistent and gives one place to tune them. Every call site has to switch together, and the explanatory comments that name the field need updating too. I still need to check whether heartbeatIntervalSec is read anywhere else for layout. A test should pin that itemWidth for a known screen width matches what it was before the switch.